On the order-dishes screen, tapping a dish row in the food list does nothing. Users expect that tap to open the dish's detail view, the same way the list's other controls already react, so they can look at a dish before adding it to the cart.

Right now the adapter's getView sets an empty OnClickListener on convertView. The comment above it says this makes the row clickable, so the row consumes the tap and the list's item-click handling never runs. The MyOnClickListener interface already declares lookDetailListener, but its doc says this adapter never calls it. As a result, a row tap is swallowed and nothing happens. The activity implementing MyOnClickListener is OrderDishesActivity. It has a GOTO_FOOD_DETAIL request code, so it is probably ready to open the detail from that callback.

I could remove the row listener and rely on an item-click listener on lvFood. But the activity registers its OnItemClickListener only on lvMenu, and the adapter already holds the bean and mListener. So the simplest fix is to keep the row listener and have it call mListener.lookDetailListener(bean). I also need to update the interface doc and the inline comment so they match. The count buttons keep their own listeners.

A test should check two things. A row tap must deliver that row's bean, not a recycled view's stale bean, to lookDetailListener. Tapping the count controls must not also fire lookDetailListener.